The web MVC test for notes and corrections only checks that freshly added text shows up somewhere. It does not check that notes stay with the element they were written on, or that the corrections page lists only corrections with their status. It also never exercises changing a correction's status. Annotations are moving onto a database-backed, versioned store, so the test should now prove that listings are scoped, typed and current.

The end-to-end test posts a note to bwmeta1.element.n1 and follows the redirect to check the author and content. It then adds a correction and only asserts a 302 response and that "Wrong year" appears. That would still pass if every annotation were shown on every page, or if a correction page also listed notes. The annotation service behind these pages is probably becoming JdbcAnnotationService, where every edit writes a new row and NEWEST picks the highest version per id. The risks that matter most are leaking across targets or types, and stale versions showing up next to current ones.

I'll extend the same test rather than write a new one, because the session and server setup are already there. First I fetch the notes page for n2. It must still render the notes list but must not contain "A fine paper", which pins filtering by target id. On the corrections page I require the NEW status span and the absence of the note text, so type filtering is covered. Next I pull the correction's id out of the list item's id attribute with a regex. I post that id to the change-correction action with status DONE and a description. The response must keep the same list item id, show DONE, and contain no NEW span. That last check pins the newest-version rule, since the old row still sits in the table. Whether the page renders the list-item id and status span this way still needs a look in the views.